In MessageController, the helper that saves incoming messages is named processReceivedFile. The name suggests it only handles file messages, but it saves every received message and only does extra work for files. In updateSendStatus, the flag isFind reads awkwardly. I want both names to say what the code actually does, with no change in behaviour, so the code is easier to read and harder to misuse.

In the receive branch of the insert path, the code calls processReceivedFile for every message whose direction is DIRECTION_RECEIVE. Its Javadoc says a file message gets its signed url written into the content before saving, and any other message is saved as is. So saving is the main job and the file handling is a special case. A reader who sees the call site probably assumes text messages skip it. The send branch already calls saveSendMessage, so I rename the helper saveReceivedMessage to match that pattern. I keep it as one method and do not split out a file-only helper. That keeps the change a pure rename and avoids reordering the isFileMessage check.

In updateSendStatus, isFind records whether a queued IMMessage matched and was re-enqueued. If nothing matched, the code falls back to querying IMMessageDao under insertLock. I rename it to found at its declaration, at the assignment inside the iterator loop, and in the !found check. The method is private and probably has only the one caller, but I still need to grep for it, including in reflection or tests. No behaviour changes, so the existing tests should pass unchanged. A useful test would pin that a received text message and a received file message are both persisted.